The navigation argument classes, including the one for the registration code screen, implement and call types with unclear names, d3.h_2 and ul.j_2.b, instead of the standard androidx NavArgs interface and the Kotlin null-safe equality helper. Readers cannot tell what these classes do. They should use the recognizable library types without changing behavior.

RegistrationCodeFragmentArgs holds one DeviceShare and declares that it implements d3.h_2. Its equals method compares deviceShare through ul.j_2.b. Those names say nothing. Judging by how they are used, d3.h_2 is probably the navigation NavArgs marker interface, and ul.j_2.b is probably Intrinsics.areEqual, a null-safe equals check. The other Args classes in the app follow the same pattern. So I will point every one of them at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. I could add a thin local wrapper instead, but that would keep an extra layer of indirection, and referring to the library types directly is clearer.

The risk is that equality changes if ul.j_2.b is not a plain null-safe equals. I still need to confirm that, and also check that no remaining code relies on d3.h_2 or ul.j_2 before they become unused. A test should pin down that two args with equal shares are equal, that different shares are not, and that null handling is unchanged.